The speech master adapters use meaningless parameter names like str, str2 and i. It is hard to tell what onMasterSelected receives or what an int argument means in the bind and create methods. I want the roundtable master adapter's listener interface and holder methods to use descriptive names, with no change in behaviour. Callers and implementers then won't have to guess that the first string is an id and the second a name. The guide master adapter and the album list adapter need the same cleanup.

In RoundtableMasterAdapter, OnRoundtableMasterSelectListener.onMasterSelected takes (String str, String str2). onBindViewHolder, onCreateViewHolder, createMasterHolder and bindMasterHolder all take a bare int i. From how they are used, the int in the bind path is an adapter position, since bindMasterHolder passes it to getItem. The int in the create path is the RecyclerView view type, which createMasterHolder ignores because it always inflates tile_speech_roundtable_master. I take the two listener strings to be a master's id and name, and I'll check the place that invokes the listener to confirm the order before committing to id then name. GuideMasterAdapter's OnMasterSelectListener has the same shape and should read the same way.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and implementers of the listener interfaces still compile whatever names they use. No call sites need to change. I'm keeping each method's structure and casts exactly as they are and only changing names, so behaviour cannot drift. That includes the praise-count handling below the bind. In GuideMasterAdapter and AlbumListAdapter I'll apply the same position and viewType naming. I'll also rename the Object parameter and the numbered TextView locals so all of these adapters read consistently. No new test is needed beyond confirming the build passes and existing adapter behaviour, such as which item binds at a given position, is unchanged.